The audio-effect shortcut settings view no longer builds against the current MeltaVo controller and effect pager adapter APIs. The controller's shortcut list and cached effect list are now reached through explicit getter functions, and the pager adapter's list setter has a new name. The view needs to keep loading the saved shortcut slots and filling the pager from the cache exactly as it does today.

Today `loadSelectedEffects` reads the controller's shortcut list with property syntax, `audioEffectShortcutList`, and safe-casts it to a mutable list. When the controller is missing or returns nothing, `effectCount` falls back to 0. `refreshEffects` reloads the slots and then hands the controller's `cacheAudioEffectList` to `setAudioEffectList`. That method copies the list into a fresh ArrayList before calling `pagerAdapter.setData`. The controller now exposes `getAudioEffectShortcutList()` and `getCacheAudioEffectList()` as ordinary functions, and the adapter's setter is `setAudioEffectList`, so these property-style accesses and the `setData` call no longer resolve.

I'm doing this as a pure call-site update. Each read becomes an explicit function call and the adapter call uses the new name. The null fallback, the cast forms, the defensive copy and the indicator rebinding all stay as they are. Adding compatibility properties on the controller would also work, but it would keep two spellings alive. The same rename affects the control panel, the control view, the floating container and the music library activity, so those call sites move together, along with the related accessor renames such as `getFloatingWidgetOpenStatus()` and `isKtvRoom()`. A test should confirm that `effectCount` matches the controller's shortcut list size, or is 0 when there is none. It should also confirm that `refreshEffects` gives the pager adapter a copy of the cached list, not the caller's list.